In the Zenmetec loans tests, two tests walk through the same long flow by hand. The flow opens a new fund, adds the member علی رضایی with past records, and fills in a share of 100,000 and personal deposits of 300,000. theManagerAddsAMemberWithTheirPastRecords and aMembersPastRecordsWaitForEachCountedLoan each carry their own copy of these steps, so the copies can drift apart and any change to the flow has to be made twice. The wanted outcome is that both tests reach the filled-in records form through one shared setup, and that each test still checks exactly what it checks now.

Both tests start the app with ZenApp.start, create and open the "Family loans" fund, add a member by phone, first name and last name, pick the confirm's second option, and fill the portion_edit and cashin_personal_edit inputs. They reach these inputs through findViewById on cet_input. After that they part ways. The first submits, expects ZenmetecDetailActivity and checks the Transactions list for the name and "+300,000". The second goes on to loans_count_view to set a loan count. The copies are already slightly different: the first asserts that the screen is AddZenmetecMemberRecordsActivity before filling the form, and the second does not.

I'll pull the shared steps into a private static helper. It returns the AppHost with the form filled but not submitted, which is where the two tests diverge. I'll base it on the first test's version, so the activity assertion moves into the helper. The second test gains that check, which only makes it stricter and should hold, since it follows the same steps to the same screen. Because the helper throws Exception, like the tests do, callers need no changes. I could put this in a JUnit @Before, but I won't. Other tests in the class probably don't want this setup, and an explicit call keeps each test readable. I'll give the helper a short doc comment describing the member, the option chosen and the amounts.

After the refactor, the first test calls the helper and then submits and makes its Transactions assertions. The second calls the helper and goes on with loans_count_view, typing "2" into inputText and tapping nextButton. What each test pins down stays the same: the submitted records show up as the member's +300,000 transaction, and the loan-count path still works from the same form. Both tests should still pass with no change to app code.